In the header/footer grid, the blank cells that fill the rest of a header or footer row (and the filler after the last item) collapse to zero height. The grid then takes a row's height from them, so items overlap the header. Filler cells should be as tall as their row's first view, so the goods sit below the banner.

Today, when getView finds no fixed view for a position, it returns a plain invisible View. It does this for the remaining columns of a header or footer row and for the filler after the last item. GridView sizes a row from its last view, as the comment notes. So a full-width header followed by these empty cells gets the empty cell's measured height. That height is effectively nothing, and the next rows of goods get laid out over the banner. I don't want to change how the grid lays out rows. Instead I make the filler measure itself as tall as the view at the start of its row.

The filler's column is position % columns(). At measure time the filler looks up its parent and takes the child at its own index minus that column. It keeps the width from the spec and copies the first view's measured height. If there is no parent or no such child, the height falls back to 0. A test should check that the first header cell is taller than zero and that the next cell has the same height.